Unread notifications get marked as viewed 15 seconds after their row appears, even when the user has already moved to another screen through the bottom bar and this one sits stopped underneath. A notification should only count as viewed once the user has actually had it in front of them. While the screen is covered, the mark should wait. Once the screen shows again, it should be written after 15 more seconds of visibility.

Right now the adapter posts a 15-second delayed Runnable for each unread row. When that Runnable runs, it skips the write only if the user is signed out or the row's itemView is not attached to the window. An activity that is stopped but not destroyed keeps its views attached, so the "viewed" flag gets written while the user is looking at a different screen. I'll add a check on the host's lifecycle by casting mCtx to LifecycleOwner. If the state is not at least RESUMED, I register an observer that fires on ON_RESUME, removes itself, and re-posts the same Runnable for 15 more seconds before returning. Re-posting runs all the checks again, so a sign-out or a detached row after the resume still blocks the write. The alternative is cancelling the callbacks in onStop and rescheduling them in onStart, but that needs bookkeeping per row, and keeping the deferral inside the Runnable avoids it. I'll also switch to ViewCompat.isAttachedToWindow, and the handler becomes final so the observer can use it.

The test needs an ActivityController rather than a plain open so it can drive the lifecycle. After the list shows, it should pause and stop the activity, wait 15 seconds, and assert that n1 has no "viewed" value. Then it should restart and resume, wait 15 seconds, and assert "true". The existing sign-out check only stays meaningful if it uses a fresh unread notification, so the test adds n4 and asserts that n4 stays unmarked after sign-out.